The screen content lambda still compiles against the Kotlin runtime and kotlinx coroutines: its base lambda class, the Function0/1/2 interfaces, Unit, CoroutineScope, and the null-check, equality and list-to-int-array helpers. The rest of the app, including the store search, friends and wishlist lambdas, is moving onto the project's own equivalents. This class should do the same, so that it builds and interoperates with callers that pass and expect the project's function and scope types. The fix should change nothing visible: recomposition skipping, grid column sizing, and the bridge logging callback must behave exactly as they do now.

ScreenContentLambda is a single Function2 that serves many unrelated closures. switching_field selects the behaviour and decides how firstArg, secondArg and thirdArg get cast. Today it extends kotlin.jvm.internal.Lambda and implements the kotlin.jvm.functions interfaces. It imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, and it calls Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus CollectionsKt.toIntArray. Every one of those ties the class to the Kotlin runtime. The sibling lambdas are already being moved off it, so this one would no longer line up with the types its callers hand it.

The root cause is type identity, not behaviour. A Function2 from kotlin.jvm.functions is a different interface from the project's Function2. If callers now expect the project's types, this class has to implement those same types, or it cannot be passed where a content lambda is wanted. The same applies to CoroutineScope and Unit. So I swap every import to the project-side counterpart and change the superclass to the project's LambdaBase. I keep the class shape, the fields and the switch dispatch as they are.

For the helpers, I map each Intrinsics call to its equivalent in the ey helper class. Z0 takes over the equality check, s1 the parameter null-check, and r1 the expression-value null-check. The member names there are terse and unclear, so I need to confirm each one's semantics before relying on it. Z0 must be null-safe and equals-based, as areEqual is, or the key-hash guard changes meaning. That guard updates the node's key hash only when inserting or when rememberedValue differs from keyHash, and it appears in several branches. A wrong helper there would cause either redundant updates or missed ones. s1 and r1 must throw on null with the given name, such as "$this$$receiver", "json" and "toString(...)". For the grid sizing I need a toIntArray that keeps list order, because positions are filled from sizes in place. The project's collection utilities appear to offer that.

I could keep the Kotlin runtime alongside and only retype the public interface. That would leave two parallel sets of Function and Unit types in one class, and it invites subtle mismatches when returning Unit or passing callbacks onward. A full switch is cleaner, and it matches what the other lambdas are doing. The other files vary in which package their replacement types come from, so I must use the packages that apply to this module. I must not copy theirs.

Elsewhere in the file I still need to check every Unit reference. The store search lambda switches from Unit.INSTANCE to Unit.instance, so the field name may differ for ey.Unit as well, and any remaining return of the old singleton would break compilation. Any stray fully-qualified kotlin references inside method bodies also need to go. Casts to Function2 for the bridge callback now resolve to the new interface. That is correct only if whoever builds this lambda passes the project's type.

Tests should pin down the unchanged behaviour. The key hash should be written on insert and when it differs, and skipped when it is equal. An unbounded max width should still be rejected in the grid branch. Column widths should still add 1 to the first remainder columns. In the bridge branch, the callback should receive json.toString() only when message is non-null, and the MutableState should always end up FALSE afterward. A null json should still fail fast with the "json" parameter name.